When a query-backed cell uses an expression such as override("12/10/2010"), the generated output does not contain the date as written. A value like a date comes out as 0 instead of the literal. The expression's result should be written exactly as it evaluates, so overrides on query rows keep date-like or slash-containing text.

Right now, for a row with a query and an expression, the ExpressionEvaluator evaluates the expression and stores the result in cellsData under its cell identifier. After the loop, evaluateHashMapData runs over all of cellsData. That means the already-evaluated string is evaluated a second time. "38" survives this, but "12/10/2010" is read as a division and comes out as 0. The root cause is the double evaluation of values that are already final.

I don't want to stop putting these values into cellsData. Other cells refer to them by id, as in override(E2), so they must stay available during the bulk evaluation. Instead I'll keep a separate map, expressionResults, that holds each query-row expression result by cell id. After evaluateHashMapData returns, I'll putAll those results into evaluationData so the first evaluation wins. Cells that reference these ids still see whatever the bulk pass produces. That is probably worth a look later, but the direct output is what's broken here.

The test should change the $(AGE) override to "12/10/2010" and assert that exact string comes back.